The project still uses a separate `density.OffsetScope` type for density scopes, even though Compose already provides `androidx.compose.ui.unit.Density`. Code that is written against one cannot take the other without conversion. All of these usages should be moved onto Compose's `Density` so there is a single density abstraction throughout.

Right now `LoadNoticeCoroutine` keeps a `store` field typed as `density.OffsetScope`, and its constructor takes one. Many other classes also depend on it, for example `DrawScope`, `TextMeasureRequest`, `DpFromPxFunction`, `BannerHeightProvider` and `ScrollToItemController`. Callers that already hold a Compose `Density` cannot pass it straight in. I want to retype the field and the constructor parameter to `androidx.compose.ui.unit.Density` and swap the import. Nothing else in this class should need to change, because it only stores the value.

Java has no import aliasing, so the Java files change the declared type name directly. The Kotlin files can keep the `OffsetScope` name through `import androidx.compose.ui.unit.Density as OffsetScope`, which keeps those edits small. This only works if every producer and consumer moves in the same change, or constructor signatures will not line up. I still need to check whoever constructs `LoadNoticeCoroutine` and reads `store`, and I need to check whether anything still depends on the old `density.OffsetScope` type. A compile of the whole module is the main check. A test that builds the coroutine with a plain Compose `Density` would pin the new signature.